On the edit payment password screen, the "forgot password" path does nothing usable from Kotlin: `gotoForgetPwd` in `EditPayPwdActivity` is only an external declaration. Users who forget their payment password need this action to take them to the forgot-password flow.

Right now `gotoForgetPwd` in `EditPayPwdActivity` is declared `external` with no Kotlin body, the same as `onPwdErrorLimit` next to it. So whatever navigation should happen depends on native code that may or may not be there. The behaviour it needs is simple: open the forgot-password screen. `ForgotPwdBaseActivity` in the login view package is the natural target, so I give `gotoForgetPwd` a plain body that starts that activity with an explicit `Intent`. That means importing `Intent` and that activity class.

I am not passing extras and I am not finishing the current activity. The user can come back to editing after resetting. Whether `ForgotPwdBaseActivity` expects extras to pick a payment-password mode still needs a look. `onPwdErrorLimit` stays external for now. A related activity gets the same kind of Kotlin bodies for `goBack` and `showMessage`. A test should check that calling `gotoForgetPwd` launches an intent aimed at `ForgotPwdBaseActivity`.